The chart subclasses that share a common base each use their own names for the same inherited state: the colour provider, the attached session, the point list, the enable checks and the settings hook. This market index chart still uses its old names. Now that the shared base and the session type use one consistent naming, it no longer lines up with them. Please bring this chart in line so it builds against the shared base and session type again. Drawing, range calculation and session-driven rebinding must behave exactly as they do today.

Right now this chart gets its colours from a field called resources and keeps the attached session in a field called session. It reads that session's high and low as maxSpeed2 and minSpeed. It gates the average line and the price area with isPriceLineEnabled and isPriceAreaEnabled. It overrides getAxisType and setIndicator, and it passes count to setData when it rebinds. The sibling charts that extend the same base are moving to one shared vocabulary. They take colours from iconFactory, they read the attached object through a common field, and they walk itemList in place of their private points or chartPoints lists. So the base and the session type are probably changing in step, and every old name this chart uses stops resolving.

The cause is drift, not a logic bug. Each subclass named the inherited members its own way, so a shared change now breaks all of them. I want the fix to be a pure rename that follows the base. I could add forwarding shims in this class that keep the old names alive. I'd rather not, because that keeps the split naming around and the next base change will break things the same way. It is better to use iconFactory, settings, isExtraEnabled, isAreaEnabled, getItemCount, setSettings and period directly. The colour getters keep their names: getAvgPriceLineColor, getNowPriceLineColor, the two shader colours and getTrendAxisLineColor. Only the object they are called on changes. On Session2 the high and low become highPrice and lowPrice.

The settings hook needs care. The method reads the previous revision and previous high before it replaces the field, because reading them afterwards would make the comparison always match. When I rename this.session to this.settings, the reads must still come first. The null checks must still fall back to 0. The rebind condition must still compare revision and highPrice against those saved values, and the method must still end by calling the base's setSettings. The parameter can stay named session. The range logic should also keep its exact conditions. The session high and low widen the range only when the settings object is non-null and both values are non-zero. The average price (endHour) counts toward the range only when the extra line is enabled and it is not 0.

The override that returns 0 becomes getItemCount in place of getAxisType. I'll keep it returning 0 as it does today. Whatever in the base calls it under the new name should get a look, to confirm the meaning matches what this chart has always reported. The draw order also has to stay the same: base, grid lines, the optional average line, the optional area, then volume bars.

Outside this class, the base class, Session2 and the sibling charts must all agree. IndexTrendChart, TimeLineChart and TrendChartRenderer are being moved to the same names. Other callers that set a session on a chart through the old hook name, or read maxSpeed2 and minSpeed, probably need updating too. I'll search for those names across the project before I finish.

A test should pin down behaviour, not names. If I attach settings with a new revision or a new high, the points are rebuilt. If I attach settings with the same revision and high, no rebind happens. A null settings object leaves the range at the values computed from the points. A high or low of 0 does not widen the range. With the extra line disabled, the endHour values do not change the bounds. With it enabled, they do, unless they are 0.